Printing a Bundle for logs and exception messages is done by several near-identical helpers under different names (asString, toLogString, dumpBundle, toReadableString, describeExtras). The soft-keyboard utility's method naming is also inconsistent. We want one shared bundle formatter and consistent keyboard method names across screens, so output is uniform and easier to maintain.

In EditAlertActivity the only bundle helper is imported as asString from the common extension package. onGoBack hides the keyboard with softKeyboardUtil.hideSoftKeyboard(this) before navigator.goBack(). The project is consolidating on a single nullable Bundle extension, toDebugString, which prints "null" for a null bundle and otherwise lists each key=value in brackets. SCSoftKeyboardUtil now exposes hideKeyboard overloads for a View and an Activity; the Activity overload falls back to the decor view when nothing has focus. So I switch the call to hideKeyboard(this), and the Activity overload gets picked.

For the import I alias toDebugString as asString. That keeps any existing call sites in this file untouched, the same way other fragments alias it as toLogString or dumpBundle and an activity aliases it as toReadableString. The alternative, renaming every call site, spreads the change further for no behavioural gain. The old helper definitions probably need removing once nothing imports them. A test could pin down toDebugString's null and multi-key output, and check that hideKeyboard works with no focused view.